The interstitial coordinator is out of step with the rest of the IAA ad code. It waits on the gateway's shared status stream, so a status from another ad unit or format can end a preload, show or close wait. Its analytics events use old parameter names that no longer match the shared event schema. It also keeps its own copy of the revenue-tracking logic. I want it to follow only its own ad unit's status, report events and revenue under the same field names as the rewarded and banner paths, and send the watched report in the request's current shape.

Today the coordinator subscribes to `gateway.status` in three places: the show wait, the preload wait and the close wait. The show wait takes the first Impression, Success or Error, or gives up after a 10-second timeout. The preload wait takes the first Loaded or Error, with a 40-second fallback. The close wait looks for `AdsStatus.Closed` within 30 seconds. That stream is shared across everything the gateway drives, so a stale Error or Loaded from another unit can be taken as this interstitial's outcome. The gateway can return a status flow scoped to an ad unit, so I will key all three waits on `session.rewardedAdUnitId`. With that flow, the close is signalled by `AdsStatus.Success`, so the close wait will match Success. I still need to confirm that this is how the gateway reports an interstitial dismissal. The comment above it still talks about Closed and should be updated to match.

The event parameters are the second problem. The rewarded coordinator, the terminal status handler and the revenue collector are all moving to one vocabulary: `adUnitId`, `isPreload`, `durationMs`, `mediationPlatform`, `isShow` and `exitTargetPage`. This file still passes `autoRequested`, `loadDurationMs`, `adNetworkId`, `hasInventory` and `fromPage`, which will not compile once `IaaAdEventParams` is renamed. I will rename them one for one without changing any values. `session.provider.wireName` becomes `mediationPlatform`, which matches the rewarded path. `IaaReportWatchedRequest` also now takes `iaaId`, so I pass `session.sessionId` under that name.

Revenue is the larger change. At the moment the collector is written inline. It filters nulls from `gateway.adRevenue`, removes the pending context under `revenueLock`, divides micros by `MICROS_PER_UNIT`, and tracks a Revenue event with only a few fields. The shared revenue collector reports more, including precision, adapter, source id and exit page. I would rather call one capture routine from the launched job than keep two copies that drift apart. A different approach would be to make the inline block emit the new field set. That still duplicates the lock-and-remove logic, so I am not taking it. The shared routine needs to read `revenueLock`, `revenueContexts`, `RevenueContext`, `eventTracker` and `clock`, so those become `internal`. So does the companion, along with the two status predicates, so tests can use the same definitions. The class itself becomes `internal`, the same as the banner coordinator. Anything outside the module that depends on it directly probably needs a look.

For edge cases, the existing behaviour has to stay the same. A revenue emission that arrives with no pending context is still dropped, because the context is removed under the lock and the collector returns early. A missing gateway still returns before launching the collector and leaves the context in the map, as the comment notes. Close timeout still skips Close tracking but reports the show as Shown. Because waits are now per unit, two interstitial units loading at once should no longer settle each other's waits.

Other code has to change alongside this. The rewarded coordinator gets the same visibility and parameter renames, and `showSingleRewardedAd` now takes `adUnitId`. The terminal status handler and revenue collector switch names. The banner coordinator exposes its retry state and handlers as `internal`. The gateway has to provide the per-unit interstitial status flow.

Tests should pin down several things. A Loaded or Error emitted on another unit's flow must not finish preload or show. Preload must produce `Prepared` when its own unit emits Loaded, and the timeout error codes must be -10020 and -10021. Close must be tracked when its own unit emits Success. The preload request event must carry `isPreload = true`, and the loaded event must carry `durationMs` and `mediationPlatform`. The watched report must send `iaaId`. A revenue value must be tracked once and remove its context, and a second emission must be ignored.